When a push notification opens the bidding list for a signed-in agent, nothing checks that the agent's bids actually show up. We want coverage confirming that the push-launched bidding screen lists the agent's bids, so this entry path cannot silently break.

The agent tests already launch MineActivity, sign in with loginAgent, and drive screens through the RUN helper. The bidding list, however, is only reached along the normal in-app route. A push notification starts BiddingActivity directly with a "startSource" extra of "push". That path can probably take a different branch on startup, so a regression there could leave the list empty without any existing test catching it. I only want a test here, not a production change, so I reuse the existing login flow and launch BiddingActivity with that extra, the same way the push would.

The test has to pin down two things. First, the fragment_bidding_recycler view exists. Second, within the idle window it shows a known bid from the agent's data, "城南·锦绣家园 3室2厅". Waiting with idleUntil(10, ...) matters because the list probably loads asynchronously. A screenshot records the rendered state. I still need to check that the fixture data for the logged-in agent really includes that listing.